The discovery screen's callbacks and action records are typed against opaque single-letter function interfaces such as d70, i70, s60 and h70, which hide their arity and don't line up with the rest of the code. They should use the standard Kotlin function types instead, so the callback contracts are readable and consistent across the screen.

Today ManualConnectAction implements i70 and holds onConnect as a d70. Across the discovery code, each callback arity uses a different unclear interface: d70 for one argument with method i, s60 for none with method a, h70 for two, and i70 for three. That makes the signatures hard to read. It also forces call sites like ConnectTask to call onConnect.i(session). The standard kotlin.jvm.functions types say the arity outright and all use invoke. ManualConnectAction already overrides invoke(name, host, portText), so it maps straight onto Function3 with onConnect as Function1. Only the type names change, not the behaviour.

I can't do this one record at a time. HostDiscoveryScreen, PairAction, TrustNewAction, RequestAccessAction, ConnectTask, RestartLambda and HostGridContent all pass onConnect along, so they have to switch together. Where a record implemented d70 or s60, its i or a method gets renamed to invoke. Any remaining callers of the old method names still need checking. A test should confirm that the manual-connect dialog still parses the port and reaches onConnect with the session.